The Split dialog for a track accepts "0" or an empty field as the maximum number of points. A bad value there should keep the dialog open and leave the track untouched, instead of splitting wrongly or crashing. Only a usable number should go through.

In the Split test, the track list's menu opens a dialog. A value goes into the maxpoints field and btSave is pressed. So far the test only covers the good value "4", so nothing pins down what happens with "0" or an empty string. Zero points per piece cannot work, and empty text probably fails to parse. Either one could crash or produce nonsense. The save handler probably needs to check the number before it does any work. I'll look at that handler in the split dialog code.

The fix I want is that save on an invalid value does nothing: the dialog stays open and no split happens. The user can then correct the value in place rather than reopening the dialog. The Optimize dialog's faktor field gets the same treatment with an empty value. The test tries "0" and then "" in the same dialog and presses save each time. It then asserts that the dialog is still showing and that gpx().trks still has exactly one track. After that it sets "4" and goes on with the existing checks.